The remote-setting screens, AlarmPirActivity among them, check whether the device returned any settings data by calling an opaque helper, x_2.r. Nobody can tell from that name what the check means. The check should read plainly as "the list is empty" so the close-on-no-support path is easy to follow and maintain.

Today AlarmPirActivity passes settings.getData() to x_2.r. When that returns true, it shows IDS_NODEVICE_SUPPORT, finishes, and returns before the rest of the setup runs. The name x_2.r gives no hint of its meaning. From how it is used, it is probably an empty-or-null collection check. The same call appears in RoiActivity, AlarmIoActivity, CameraMeshActivity, BatteryPowerActivity, LiveSettingActivity, DeviceAudioSettingActivity and several fragments, so the fix belongs in all of them, not just here.

I will use CollectionUtils.isEmpty from the same blankj utilcode package instead of writing a local helper. It is already a library call, it says what it checks, and every screen can use the same one. I still need to confirm that isEmpty treats null as empty, because getData() could be null when a device reports nothing. If it does not, behaviour would change. Only the import and the condition change; the toast, finish and return stay as they are. A test should check that both null and empty data show the toast and close the screen, and that non-empty data keeps the screen open.